The night-mode setting currently does nothing to the screen. Turning it on in the settings should put the whole window behind a red filter, so the app can be used in the dark without spoiling night vision. Turning it off should remove the filter. The change should take effect right away while the activity is open, not only after a restart. Since the setting is persisted, a fresh launch with night mode already on should show the red filter from the start.

Today MainActivity's onCreate sets up the lifecycle registry, hooks the recomposer to it, and attaches an empty compose content to the view. Nothing in the activity reads the settings, so the nightMode flag that the settings repository stores has no visible effect. The application container already exposes settingsRepository.settings as a flow of settings, so the activity can observe that flow for the whole time it is alive.

I plan to launch a coroutine on Dispatchers.Main in onCreate. It maps settings to it.nightMode and collects into a ViewStateHandler of kind 2 bound to the activity. That handler probably switches the decor view to a hardware layer with a red colour-matrix paint when the value is true, and back to no layer when it is false. I put this in a collector and not a one-off read in onCreate because the switch has to react to later saves while the window is open. Collecting from the start also covers a relaunch, because the settings flow carries the persisted value. I keep the Job in a lateinit field and cancel it in onDestroy next to composition.dispose(). Otherwise a collector on a fresh CoroutineScope would outlive the activity and keep touching a dead window. Whether the repository's settings flow replays its current value to a new collector still needs a look. The restart case depends on it.

A Robolectric test should check four things. The decor view starts at LAYER_TYPE_NONE. After saveOther with nightMode true and an idle main looper, it becomes LAYER_TYPE_HARDWARE with a ColorMatrixColorFilter on mLayerPaint. The value survives a new RecordSink and a new activity. Saving false returns the view to LAYER_TYPE_NONE.